Every time an iDiLabelView is bound to a LabelEntity, another copy of the label layout gets inflated into it. A reused view, such as in a list, accumulates duplicate children and keeps growing. Each view should contain exactly one label and arrow, however often it is rebound.

Right now bind() calls LayoutInflater.inflate(R.layout.view_label, this, true) unconditionally. It then looks up vl_label and vl_arrow with findViewById. Rebinding therefore appends a fresh set of children to this LinearLayout each time. findViewById probably resolves to the first match, so the new copies stay visible and never get their text set, and memory and layout cost grow with every bind.

I'll inflate lazily. Since textView is assigned only by the inflation step, its null state tells me whether inflation has happened. I guard the inflate and both lookups behind that check, and setText and the rest of bind keep running on every call. Inflating in a constructor would be an alternative, but the class documents that children appear only after the first bind, so I keep that contract and update the comment to say "first call." A test should bind twice and assert the child count stays the same, with the text showing the second entity's name.